The view lookup helpers have numbered names: findView2 in the MVP controller base and findView3 in the view-holder base. The suffixes mean nothing, make call sites harder to read, and invite confusion. Both helpers should simply be called findView, with unchanged behaviour at every call site.

The controller base class AbstractMvpController exposes findView2. It checks getView() first, falls back to the weakly held view recorded in createView, and throws IllegalStateException when neither is there. BaseViewHolder exposes findView3, which searches only its itemView through ViewUtils.findView. The numeric suffixes carry no meaning, so I'm renaming both to findView. A plain rename is enough because the bodies don't change. In ManageSharingController, both branches of the loading toggle look up containerWithFooter, so both need the new name.

Every caller across Java and Kotlin has to move at the same time, or the build breaks. That covers the login, bill summary, filter, dashboard, walkthrough, web container, account selector and saved-card holder code. I still need to check two things. First, whether any subclass already declares its own findView with a clashing signature. Second, whether a Kotlin extension with that name would shadow the member. The comment in createView that mentions findView2 also needs its wording updated. A compile plus the existing screen tests should be enough to pin down this change, since lookup behaviour, including the fallback and the exception, stays the same.